The request interceptors check connectivity through the IP-address helper, which is being cut down to only report the device's own IP address (sent as "ip2"). The offline check should rely on the project's general network utility instead, with the same offline behaviour as now.

Today both interceptors in RetrofitClient fetch the top activity from ActivityNavigator. When it is a BaseActivity, they call IpUtils.isNetworkAvailable(activity). If that check fails, they cancel the call, post true on EventKeys.netWorkError through LiveEventBus, and tell the user on the UI thread. IpUtils is now being reduced to getIpAddress and getIp, so isNetworkAvailable will no longer exist there and these calls would stop compiling. I switch both call sites to NetworkUtil.isNetworkConnected(). I do not keep a connectivity method inside the IP helper, because that would mix two concerns again.

The gating stays the same. The check still runs only when the top activity is a BaseActivity, and the cancel, event and notice steps are untouched. One thing still needs a look: isNetworkConnected takes no Context, so it probably relies on a context it was handed earlier. I have to confirm it is ready before the first request goes out. Imports in this file do not change with the move. A test should pin down three cases. With a BaseActivity on top and no network, the call is cancelled and netWorkError is posted. With any other activity, no check is made. When connected, the request proceeds.